When a user declines analytics in the consent dialog, the app stores the choice but tracking is not told to turn off. Declining should actually switch analytics tracking off, so the user's refusal is honoured and not just recorded.

Today `disableAnalytics` in `AnalyticsDialogPresenter` calls `setFirstRun(true)`, sets the vibration flag to false and calls `view?.showAnalytics()`. It never touches `fireBaseTracking`. So Firebase keeps whatever collection state it already had, and the comment only says the vibration flag follows the choice. I'll turn tracking off right there with `fireBaseTracking.setAnalyticsEnabled(false)`, next to the vibration flag. The presenter already holds both effects, so the view stays free of that logic. I'll also update the doc comment to say tracking follows the choice.

I still need to check that `enableAnalytics` turns tracking on, so the two paths mirror each other. I also want to confirm that `fireBaseTracking` is set up before the dialog can be answered.

A presenter test should mock the tracker and storage and call `disableAnalytics`. It should verify `setAnalyticsEnabled(false)`, `setFirstRun(true)`, `setVibrationFlag(false)` and `showAnalytics()`.